TextCodec builds needless copies of strings in several places, for example while assembling ASCII bytes and while swapping tokens in UTF-8 text. These extra allocations add noise and waste. The code should drop them and give the same results as it does today.

TextCodec wraps values that are already strings in `new String(...)` in three places. One is where `sb.toString()` is turned into bytes to append to `ascii` through `ByteUtil.concat`. Another is the `utf8.substring(0, index)` prefix stored in `swapText`. The last is where `swapText` is assigned back to `utf8`. Java strings are immutable, so each wrapper only allocates an equal copy. The ASCII line also has a redundant outer pair of parentheses. None of this changes behaviour.

I'll use the existing strings directly: `sb.toString().getBytes()`, plain `substring`, and `utf8 = swapText`. The `+=` on `swapText` makes a new string anyway, so sharing the substring is fine. Nothing in these lines compares strings by identity, so the changed object identity doesn't matter. The platform default charset in `getBytes()` stays as it is. Any test should only confirm that ASCII formatting and token replacement produce identical output before and after.